Clean up compiler and IDE warnings in the FileSystem utility without changing how it behaves. The copy loop casts list elements to String even though they already are strings. The delete method keeps a local variable that never changes and is only returned. Remove this noise so the code reads more clearly.

The copy routine walks the list `l` and builds `fin` and `fout` by casting each `l.get(i)` to String. The list is probably already typed with String elements, so the casts are redundant and only produce warnings. Removing them keeps the same calls to `new File` and `replace(source, "")`. Nothing changes at runtime, provided the declaration of `l` really is generic over String. I still need to confirm that where `l` is built, because a raw list would stop compiling once the casts are gone.

In `delete`, `xReturn` is set to 1 and never reassigned. The return expression `f.exists() ? -1 : xReturn` therefore always gives -1 or 1. I can inline the literal 1 and drop the variable. The exception path and the directory fallback inside the failed-delete branch stay as they are. A quick check that `delete` still returns 1 for a removed or missing path and -1 when the file survives is enough to pin this down.